When the device is turned while a message is being written on the compose tab, the screen comes back on that tab, but its draft is not loaded. A file attached after that is not sent with the message. Attachments added after a rotation should go with the message as usual.

On restore, the form calls mTabHost.setCurrentTab with the saved LAST_TAB inside the savedInstanceState block. That runs before the tab-change listener is attached, and the comment there says so on purpose. The listener is what loads the draft row when tab 2 is selected. After recreation the tab shows as 2, but the draft row is never loaded, so a later attachment probably has no row to belong to and is lost when the message is sent.

I'll move the tab restore to just after the listener is attached, guarded by savedInstanceState != null and containsKey(LAST_TAB). The normal tab-change path then loads the row. I could call the draft-loading code directly from the restore block, but that would copy the listener's logic and could drift from it. The recipient restore still runs earlier, so I need to check that the listener firing for tab 2 does not overwrite the restored recipient or typed text.

A test should:
- recreate the form on tab 2 and check that it is still on tab 2,
- attach a file and check that the button reads "Attach(1)",
- send the message and check that the server receives the attachment's file name.